Packs built by the micro request handler never reach the regular data channel: each goes only to the project-namespace helper, and it carries no category even though one is available. Those packs should also be sent the normal way, labelled with their category, so they can be told apart and stored like other tag-count data.

Today the handler fills in the pack's time, tags and fields, then passes it only to ProjectNamespaceHelper.getInstance().send. The pack's category is left unset, though a category value is in scope at that point. The other senders in this agent, such as the container perf scraper and the foreign-project mapping thread, set a category and call DataPackSender.send with the oid, the pack type and the serialized bytes. I will follow that same pattern here instead of inventing a separate path.

I set pack.category from the category value and then call DataPackSender.send(pack.oid, pack.getPackType(), DataOutputX.toBytes(pack)), which needs the new import. The namespace-helper send stays as it is, so the pack now goes out twice. Before relying on this, I should check that pack.oid is set earlier in the method. A test should check that the sent pack has the expected category and is still forwarded to the namespace helper.